The hand-written response adapters for our GraphQL operations refer to each operation's top-level data class by an operation-specific name, such as GetFourChoicesLearnGeneratedWordsQuery.GetFourChoicesLearnGeneratedWordsData. Every operation now exposes that class under the uniform nested name Data. The adapters need to follow, so the project compiles again and stays consistent. Reading and writing behaviour must not change, including how a missing required top-level field is handled.

LearnGeneratedWordsDataAdapter implements Adapter over GetFourChoicesLearnGeneratedWordsQuery.GetFourChoicesLearnGeneratedWordsData. fromJson builds an instance of that class from the single "learnGeneratedWords" list. toJson writes the same field back through WordDataAdapter2.obj().list(). The operation's data type is now the nested class Data, so the old name will no longer resolve. I could add a typealias with the old name to keep the adapters compiling. That would leave two names for one type and hide the rename, so I'll point the adapter straight at GetFourChoicesLearnGeneratedWordsQuery.Data. The constructor call keeps its named argument, learnGeneratedWords. The same rename applies to the other adapters: SavePurchaseMutation, RankUpToMutation, BraviNexInfoQuery, SaveAudioPlayerRecordMutation, GetAnnouncementsQuery and AddGeneratedWordsMutation. I'll need to search for any remaining references to the old *Data names, probably in call sites or tests as well.

The parsing logic itself stays as it is. A missing "learnGeneratedWords" key still fails at the !! with a NullPointerException, an empty list is still accepted, and the writer still emits the field name before the list. A test should round-trip a response through fromJson and toJson and get the same field back. It should also check that an empty list parses to an empty learnGeneratedWords, and that an object without the key still throws. This confirms the type swap left the behaviour untouched.